The pay-discount image view, like the VIP card, magazine and cover-flow views, loads remote images through a loader whose name ties it to the VIP feature. It should use a general-purpose, shared asynchronous image loader, so that image loading belongs to no single feature and every view shares one cache and thread pool.

Right now PayDiscountImageView holds the singleton from VipAsyncImageLoader.getIntance(). In getUrlImage it calls loadDrawable with an anonymous VipAsyncImageLoader.ImageCallback. The callback stores the bitmap in default_bmp and shows it only when it is non-null and has a positive width. Nothing about this view is VIP-specific, so the dependency on the VIP loader is misplaced. I am moving it to a shared AsyncImageLoader in the activity package. It is a single instance with a soft-reference cache and a small thread pool, it exposes the same getIntance/loadDrawable/ImageCallback shape, and it also takes a cache directory.

The body of this view stays as it is: only the field type and the callback interface change. The null check before display still matters, because loadDrawable returns null while loading and sends no callback when the load fails. VipImageView, MagazineImageView and CoverFlowAdapter need the same switch, so all of them share one cache. Whether VipAsyncImageLoader still has other users needs a look. A test should check two things: a cached URL returns its bitmap straight away, and an uncached URL returns null and later reaches the view through the callback.